The office details screen draws its scrolling content sheet under the title bar through `TallyFormScrollCompose.ScrollScreen`, a helper taken from another feature's scaffold package. The news detail screen gets the same sheet from the shared `app.ui.common.UiComponents.ContentSheet`. Office details should use that shared component, so both screens share one implementation, the offices feature no longer depends on the unrelated scaffold package, and a future fix to the sheet reaches both screens. What the screen shows and how it behaves should not change.

Today `OfficeDetailsScreenKt` builds a `navigationClick` and a remembered `itemsContent` (a `SwitchLambda` capturing `model` and `onAction`). It makes a header via `ComposableContentFactory.composableLambda` over `OfficeDetailsSectionContent`, typed as `ComposableLambdaImpl`, and passes all of that to `TallyFormScrollCompose.ScrollScreen`. After that, a bottom-centred column is drawn over the sheet. `ScrollScreen` probably just forwards to `UiComponents.ContentSheet`, which the news detail screen calls directly, so the offices screen pulls in the `scaffold` package for nothing.

I'll call `app.ui.common.UiComponents.ContentSheet` with the same arguments in the same order. That means the modifier, `false`, the title, two `0.0F` values, `navigationClick`, `null`, the content padding, two `null`s, the header, the items, the composer, and the trailing `0, 48, 1722` ints. Those trailing ints probably encode changed-flags and defaults. They only stay valid if `ContentSheet` has exactly the parameter list `ScrollScreen` has, and I still need to check that against `ContentSheet`'s declaration. Wrapping the old helper or copying it into the offices package would keep the duplication I'm trying to remove.

The header's declared type has to follow what `ContentSheet` expects. That is the `o1.c_2` type, which is also what `composableLambda` can be assigned to; the name itself is unclear. Once `ComposableLambdaImpl` and `TallyFormScrollCompose` are no longer used, their imports go. A short comment should record the equivalence with the news detail screen. Nothing else in the file should move: the remember/`j0` caching and the overlaid bottom column stay as they are. A test should confirm that the header, the items, the title, and the back navigation still render and respond, and that the bottom column still draws over the sheet.